The code calls helpers through stray imports such as common.Preconditions and core.Unit, which do not match the libraries the project actually uses. These helpers should come from their standard kotlin and androidx homes, so the sources build against real dependencies and stay consistent with other files.

Right now DiscoveryDialogClickListener imports Preconditions from common and Unit from core. It gets the view model scope for launching AddDiscoveryCoroutine through Preconditions.getViewModelScope. The same kind of helper shows up in other files under other package names (support.Preconditions, views.Preconditions, cast.Lambda, functions.Function1, lang.Unit), so these classes cannot all be real. The fix is to point each import at one real home: kotlin.Unit, and androidx.viewbinding.ViewBindings for the scope helper, since the other files will use that type for findChildViewById and getViewModelScope too.

I am changing only the imports and the call site. The arguments passed to CoroutineUtils.launch stay as they are: scope, null, 0, the coroutine, and 3. The Toast and the selectDiscovery call are untouched. It is worth checking whether kotlin.Unit is still needed in this file once the change is in. The other files need the same treatment, Checks and AppUtils calls moving to Intrinsics. A compile of the whole module is the real test, and a quick check that tapping the dialog still adds the discovery and selects it on the map.